EventTracker has two names for the same Umeng call. The room and package pages use onEvent, a thin alias that only forwards to trackUmengEvent, and the rest of the code uses trackUmengEvent directly. Having two names makes it unclear which one is correct, and anyone searching for Umeng tracking calls misses the alias callers. The alias should be retired. Every caller, including the lucky-draw wheel panel and the package page, should record its events through the single existing Umeng tracking method. Event names and the moments they fire must stay exactly the same.

The lucky-draw panel fires its analytics through EventTracker.getInstance().onEvent in several places. These are the blessed-land rank button, the "my package" shortcut, the winning-record button, the one/ten/hundred draw-count selectors, and the "go" event. The "go" event fires after the draw request is sent and isRolling is set. EventTracker documents onEvent as the name the room and package pages use, and its body is just trackUmengEvent(event). So the alias adds nothing except a second spelling of the same operation.

I am removing the alias rather than keeping it as a deprecated shim. A shim would still leave two names in use. Deleting it means the compiler reports any caller I miss, so the migration can't stay half-done without being noticed. The other option is to make onEvent the canonical name and rename trackUmengEvent. I am not doing that, because trackUmengEvent already sits next to trackUmengEventWithParams, which follows the same naming. Keeping that family consistent is better than spreading the generic onEvent name further.

The change to each call site is mechanical. The string literal stays the same, and each call stays where it is relative to the surrounding code. For example, "room_roll_gift_my_package" still fires after the EventBus posts and before finish(), and "room_roll_gift_go" still fires after isRolling = true. Because the alias only forwarded, behaviour should not change at all. That holds only if nothing ever subclassed or overrode onEvent, and a project-wide search should confirm that before the method goes. MyPackageActivity also uses the alias for "package_decompose" and "package_uninstall" across the head, door, bubble and nickname tabs, so it has to move in the same step or the build breaks. Any other onEvent callers the search turns up, probably in other room screens, need the same treatment.

The compiler is the main check here: once onEvent is gone, any caller still using it fails to build. If there is a way to inject or mock the tracker, a small test could click each lucky-draw control and assert that trackUmengEvent receives the exact event string, such as "room_roll_gift_select_ten" for the ten-draw selector. That test would pin down that the event names did not drift during the rename. A quick manual pass on the Umeng debug dashboard would also confirm the events still arrive under their old names.